The generated view-binding classes in the core UI module refer to resources through a dollar-sign form of the nested resource classes (R$id, R$layout) in both their imports and their code. That is not the usual way Java source names the nested id and layout classes, and it probably keeps these bindings from compiling reliably, which blocks the module from building. I want every binding class to reference its layouts and view ids the normal way, through the module's R class. Inflation, binding and the missing-view error reporting must behave exactly as they do now.

Each binding class imports nl.elridex.coreui.R$layout, and those with child lookups, including EpoxyComponentBannerListItemBinding, also import R$id. It inflates its layout with R$layout.<name>, always passing false for attach and then calling parent.addView itself when attachToParent is true. The bind step walks the required children in order inside the missingId labelled block. It assigns id before each ViewBindings.findChildViewById call and breaks out on the first null, so the error names that view. For the banner row there are eight lookups, from banner_container through component_banner_title, and the barrier counts as required too. The logic is fine. The trouble is the dollar-sign spelling of the resource classes. It is unclear why the code uses it, and it is not the source-level name of the nested id and layout classes, so the compiler probably cannot resolve it dependably.

One option the code suggests is to keep two imports and write nl.elridex.coreui.R.id and nl.elridex.coreui.R.layout, then refer to id.x and layout.x. That is a trap in the bind methods. They declare a local int named id, and in an expression like id.banner_container the variable takes precedence over the type, so the lookup would fail to compile. Importing the single top-level R and writing R.id.* and R.layout.* avoids that clash and reads the standard way. So each file gets one R import, and every reference becomes R.layout.<name> or R.id.<name>.

The edit is purely nominal. The order of lookups, the reassignment of id before each lookup, the unattached inflate followed by addView, and the null-parent behaviour when attachToParent is true all stay as they are. Classes with only a layout reference need just the layout change. These include ComponentButtonBinding, the description-list bindings, ComponentInputRadioGroupOptionBinding and EpoxyComponentEditableItemWrapperBinding. Classes with child lookups need both changes: the banner, toolbar overlay and feedback list item bindings. I still need to search the rest of the module for any remaining R$ references, since other binding classes probably follow the same pattern.

The first check is that the module compiles. Beyond that, a test should inflate each binding and confirm getRoot() is the layout's own root. For the banner binding it should also check that all eight fields are non-null. If a test layout drops one child, the failure should name that child's resource, which shows that id is still set before each lookup.